When the shares list fails to load or refresh, the pull-to-refresh spinner keeps spinning after the error is reported. It should stop as soon as the load fails, so the user can see the attempt is over and can pull to retry.

In SharesFragment the load state listener watches loadState.refresh. Loading turns the swipe-refresh spinner on and NotLoading turns it off. The Error branch only calls handleFailure with the converted failure. If a refresh fails, the state goes from Loading to Error, and nothing ever sets isRefreshing back to false. The spinner stays on until some later load happens to succeed.

The fix is to set binding.fragmentSharesSwipeRefresh.isRefreshing to false in the Error branch, before calling handleFailure. That keeps each branch in the existing when block handling its own state, and it is simpler than reworking the spinner logic around loadState.source. The same gap exists in NodesChooserFragment and SharePreviewFragment, so I am fixing those in the same way. A test should drive refresh through Loading and then Error, and check that the spinner ends off and the failure is still reported.